The image loader can only show images as-is or cropped to a circle. Some screens need other shapes, such as rounded corners or custom crops, and have to bypass the loader to get them. That means they lose its shared placeholder and null-handling behaviour. Callers should be able to ask the loader for an image with an arbitrary Glide bitmap transformation applied, keeping the same fallback rules.

Today `ImageLoader`'s `load` returns early when the view is null. It sets the placeholder resource when there is no `glide` or the url is null or empty. Otherwise it loads the url with that placeholder for both the placeholder and error states. There is also a circle-cropped variant for avatars. Any other shape is out of reach, so callers probably go to Glide directly and repeat these guards.

Rather than adding one fixed variant per shape, as the circle one does, I'll add a `load` overload that takes a `Transformation<Bitmap>` and passes it to Glide's `transform`. The guards and placeholder/error handling stay identical to the plain `load`, so a missing view, a missing `glide` or an empty url behave the same way. This needs imports for `Transformation` and `Bitmap`. A test should check that a null or empty url shows the placeholder without any request, and that a valid url applies the given transformation alongside the placeholder and error resource.